In the country picker, pulling to refresh does not show countries that the server added after the list was first loaded. The old list stays on screen. A refresh should show the server's current list. Otherwise the user cannot pick a newly supported country without restarting the screen.

When the countries coroutine finishes, `LoadCountriesContinuation` clears and refills `viewModel.countries`. It then sets `countriesState` to that same mutable instance. A refresh mutates that instance in place and publishes it again. The state holder probably sees the same reference, or a list equal to what it already holds, treats the value as unchanged, and does not notify observers. The picker then keeps its stale rendering. Publishing the view model's own instance also means the screen's list changes under it during a clear or addAll. I will publish a snapshot instead, `CollectionsKt.toList(countries)`. Each load then hands out a new list that later mutation cannot touch, and a changed list is seen as new. I prefer this to clearing or reassigning the backing field, because other code may hold it.

The test should open the picker and stop the stub server. It then restarts the server with a data directory that is a copy of the stub data, with Greece appended to countries.csv. It pulls to refresh and asserts that Greece appears. The test goes on to check the existing search filter afterwards.